UDPRunnable hands listeners the whole shared receive buffer instead of just the bytes of the datagram that arrived. A short message that follows a longer one comes through with leftover bytes from the earlier one. Callers currently slice or trim to work around this. Listeners should get exactly the datagram's content. Closing the socket should also let the receiving thread finish.

At the moment run() reuses one buffer of BroadEventListener.MESSAGE_TOOL_BYTE bytes and calls listener.onMessage(buf) after every receive. It ignores dp.getLength(). Two problems follow: stale bytes from a longer earlier datagram trail a shorter one, and the next receive overwrites the array the listener may still hold. I plan to pass Arrays.copyOf(buf, dp.getLength()). Listeners could be handed a length as well, but a trimmed copy fixes both problems and keeps the listener signature as it is. The IOException branch only prints and loops, so a closed socket probably spins forever throwing. I'll return when mus.isClosed() is true.

Callers that worked around the old behaviour change too. The Example's .trim() goes, and the test's hardcoded new String(msg, 0, 2, ...) goes. The test should send "hello" and then "hi" in that order and assert both exactly. That pins down that the second message has no "llo" tail.